The certificate validation code has clutter: variables declared as null and then assigned on the very next line, and temporaries that exist only to be returned or added to a list. Tidy these spots so they are easier to read, without changing any behaviour.

In CRLProcessor, the loop over distribution points declares `point` as null and then assigns `distpoints.nextElement()` to it on the next line. `checkDeltaIndicator` does the same with the `DeltaCRLIndicator` it gets from `crl.getExtension`. The null assignment does nothing, because it is overwritten straight away. I'll merge each pair into a single declaration with its initializer. The null check on the indicator and the reason-flags check on the point stay exactly as they are, so both exceptions are still thrown under the same conditions.

The same pattern shows up elsewhere. SignatureService sets `v3ext = null` just before reassigning it. OCSPService has `singleResponse`. ZSValidator, TSLValidator and CertificateStatusApplication hold results in one-use temporaries before returning or adding them. The Utils copy `extension` of `ext` can go only if `ext` is effectively final for the anonymous runnable, which the compiler will check. I could extract a helper instead, but that is overkill for this. No new tests are needed. The existing CRL and OCSP validation tests should still pass unchanged.